Swing label alignment in the GUI is set with a bare integer 0. The constructor of LightControllerCellRenderer, and some other labels such as the table font label in PreferencesPanel, rely on readers knowing that 0 means centered. Alignment should be stated with the named Swing constant so the intent is obvious and easy to review.

Right now the LightControllerCellRenderer constructor makes the label opaque and then calls setHorizontalAlignment(0) and setVerticalAlignment(0). A comment next to it explains that 0 centers both ways. The value does center the label. The problem is readability: the intent lives in a comment instead of in the code. I'll pass SwingConstants.CENTER, which has the value 0, and add the import. Behaviour stays exactly the same, so cells still render centered in both directions. I'm not adding a local constant of my own, because Swing already provides one and it is the one readers will recognise.

The same pattern shows up elsewhere. In PreferencesPanel, the tableFontNameLabel alignment gets the same treatment, and other call sites probably need a search too. The "0 centers both ways" comment can then be shortened. There is nothing functional for a test to pin down beyond the renderer still reporting CENTER for both alignments.